The animation listeners across the app extend or implement classes with opaque names such as com.a.a.c and override methods named a, b and c. That makes it hard to tell which callback fires when. Use the animation library's real, readable types and callback names so the code can be understood and maintained.

HideOnEndListener extends com.a.a.c and overrides c(com.a.a.a) to set its view GONE once the row has shrunk. The sibling listeners show the pattern. Method a runs at animation start and c at the end. AnimatorStateListener's four-method interface also has b, which becomes the cancel callback, and gains an explicit repeat callback. The cryptic names hide this, so I am moving every listener onto nineoldandroids' AnimatorListenerAdapter and Animator.AnimatorListener. For this class that means overriding onAnimationEnd(Animator) and keeping the GONE behaviour unchanged.

I am not wrapping the old types. I am replacing them project-wide because NoteTypeCard holds a com.a.a.n field, ItemAnimator builds com.a.a.n animators, and both make calls like a(duration). Those become ValueAnimator.ofInt, setDuration, addUpdateListener, addListener and start, and any remaining callers still need a look. The @Override annotation matters. If the signature does not match, the build fails instead of the callback quietly never running. A test should check that the view ends GONE after the shrink animation finishes.